The corner math for rotated sprites in SpriteBatcher is hard to read. The lower-left and lower-right corner formulas use double negations such as "- -halfHeight" and "+ -halfHeight", and the cos/sin casts carry extra parentheses. I want these written plainly, with the same form as the upper-corner lines, so the geometry can be checked at a glance. Drawing output must not change at all.

Right now the rotated quad's lower corners go into minX/minY and maxX/maxY. The comment already warns that these hold corners, not bounds. The y-offset is written as a negated halfHeight fed through another sign: "- -halfHeight * sinAngle" and "+ -halfHeight * cosAngle". Unary minus binds to halfHeight first, so these are just "+ halfHeight * sinAngle" and "- halfHeight * cosAngle". The upper-right and upper-left lines already use the direct form, so the lower two read as if they follow a different rule when they do not. I'll rewrite all four lower-corner expressions as single-sign terms, and drop the redundant parentheses around the Math.cos and Math.sin casts.

Negating a float is exact, and a - (-p) equals a + p exactly. So the new expressions should produce bit-identical corners, flip handling included, since the flipX adjustment of x happens before this math and stays untouched. Nothing else depends on the spelling. A test should compare all eight corner coordinates against the old formulas for several angles, including 0, 90, 180 and a non-axis angle, with and without flipX, and expect exact equality.